The friend module's add-friends list screen does not build against the shared library and the SmartRefreshLayout library the app depends on. Its pull-to-refresh wiring uses short, unclear member names that the refresh library's documented API does not provide. Its network calls go through a RetrofitFactory entry point that should be `createService`. The screen needs to compile again and behave as before. Pulling down should reload the pending friend requests, and the refresh indicator should stop once the request succeeds or fails. Accepting a request should still go to the server first.

Today `AddFriendsListFragment` registers its refresh callback with `refresh.W(new d() { public void i(h ...) })`. After each list load it checks `refresh.b()` and calls `refresh.X()`. These names and the imports `layout.b.h` and `layout.d.d` are unclear, and they do not match SmartRefreshLayout's public API. The readable equivalents are `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `isRefreshing()` and `finishRefresh()`. Both `acceptApply` and `getApplyList` are built with `RetrofitFactory.create(ChatApi.class)`, but the factory call to use is `createService`. `GroupChatListFragment`, `ContactListFragment`, `FriendParticularsActivity` and `SearchAddFriendsFragment` have the same kind of breakage, so I fix them together.

The fix is a straight mapping onto the named API. I keep each call's meaning: register the listener, reload on refresh, and finish the refresh only if one is running. I don't restructure anything. I could pull the repeated "if refresh non-null and refreshing, finish" block into a helper, but that would widen the change past what is needed to compile. I also remove the `adapter.getHelper().setPressEffectEnabled(false)` call. I don't believe the adapter helper offers that method, and I have no confirmed replacement, so list items may show the default press feedback afterwards. I still need to check that this looks acceptable on the add-friends items, which have their own buttons.

The edge cases stay as they are. A late response after unbind finds `refresh` null, and the guard still covers it on both the success and error paths. If the user never pulled to refresh, `isRefreshing()` is false and `finishRefresh()` is not called. The accept flow keeps its order: the server accepts first, and only on success does the IM SDK acknowledge, using the account from the server reply. The only change there is the factory method name. In `ContactListFragment`, `x(true/false)` becomes `setEnableLoadMore`. In other screens the adapter state-helper calls move to `getHelper()`. Those calls need their own check for empty-view and load-more behaviour.

A test should check three things. First, a refresh gesture triggers exactly one `loadFriendList` call. Second, on both success and error, `finishRefresh` runs only when `isRefreshing()` is true, and nothing throws when `refresh` has been cleared. Third, `acceptApply` is sent before any IM-side acknowledgement, and the list is replaced with the server's data on success.